Two Robolectric tests, CategoryArticleAdapterTest and ReaderTest, each carry the same block of setup code. It writes a home category's source list with only one source checked, the way the category source screen saves it. The copies can drift apart, and each new test that needs chosen sources would paste the block again. Tests should get this setup from the shared test helper in a single call.

Right now both tests build a list of Tab objects for the ids 101 and 201. Each tab gets its index, a label of "source " plus the id, and the url "paper", and only id 201 is marked selected. The list is then written with XmlUtils.writeList and CategorySourceParser to DisplayConfig's buildPath("1.xml"). The code is identical in both places and pulls four imports into each test. FeedStandIn already holds the shared Robolectric setup (AppConfig, DisplayConfig, ImageLoaderHelper init), so it is the natural home for a static helper. The helper takes the category index, the chosen id and the varargs list of source ids. It builds the same tabs and writes them to categoryIndex + ".xml", keeping the labels and url exactly as they are so the tests still assert against "/article/201".

I'd rather have parameters than a fixed 101/201 helper, because other categories or selections would otherwise need more copies. The file path has to come from DisplayConfig.getInstance(), so the helper only works after the init in FeedStandIn has run. It declares throws Exception to match writeList. Both tests then call chooseSources(1, 201, 101, 201) and drop the now unused Tab, parser, DisplayConfig and XmlUtils imports. ReaderTest also drops ArrayList and List. Both tests should pass unchanged, which shows the behaviour stayed the same.